The class menu loses track of the class. When the menu screen is opened on its own, or when the menu shown to users who have not bought the class is opened, its buttons start the next screens without the trainclassId the menu was given. Those screens then cannot tell which class to show. Only menus reached from inside a class page pass the id along today. Both menus should hand the class id on to every screen they open. Class pages should also load their classroom content over https rather than http. The tests should check both.

Today the class menu test builds only a TrainclassListActivity, which is a class page and so probably sits under MenuActivity through ClassPageActivity. From that page it checks six buttons: trainclass, exercise, answer, questionroom, chat and forum. Each must open its screen with "tc01" as the class id, and back must open chuandiTabtActivity with no id. Nothing checks MenuActivity when it is started by itself. The unbought-menu test builds MenuNoBuyActivity with no intent at all and expects trainclass and forum to open with a null id. That matches what the app does now, but it is not what users need.

I think the cause is in the two menus' onCreate. Neither MenuActivity nor MenuNoBuyActivity reads "trainclassId" from its intent. The field the buttons forward is probably filled in only by the class-page subclasses. So a bare menu forwards null even when it was started with a class. The fix I want is one line in each onCreate, right after setContentView, that reads the extra into trainclassId. I could instead have every button handler read the intent itself. But the handlers already forward the field, so filling the field once keeps one source for the id. Subclasses that set it again afterwards will still work.

On edge cases: if a menu is started without the extra, getStringExtra returns null. That gives the same outcome as today, so no caller gets worse. The back button takes no class id and should keep opening chuandiTabtActivity with null, from both kinds of menu.

For the test, I want the button loop to run twice: once for a MenuActivity started directly and once for TrainclassListActivity, both built with classIntent for that screen. The six buttons, their screens and the back check are the same each time, so I keep one list and wrap it in a loop over the two screen classes rather than copying it. The unbought-menu test should start MenuNoBuyActivity with classIntent and expect "tc01" from trainclass and forum, while back still carries no id. Without the onCreate change both tests should fail, so they pin down the bug directly.

The https switch is a separate item in the same work. ClassPageActivity should build its URL on https with the same path, page name and trainclassId query. The class-page test compares the last loaded URL as an exact string, so I change its expected prefix. The offline toast check after onReceivedError stays as it is. MyClassRoomActivity's starting URL also moves to https, so the matching assertion in LinkRulesTest needs the same update. Its link checks that feed plain http URLs into shouldOverrideUrlLoading still need a look, in case they depend on the scheme.

Other files in the same change, such as ShouYeSheZhiActivity finishing itself and TempActivity cancelling its delayed jump in onDestroy, do not touch this test. I won't add checks for them here.